The Adjust Lights dialog can crash when the user presses Learn or Preview and the list adapter has not been created yet, or has already been released. In that case the buttons should quietly do nothing, so the lighting-scene editor stays open and usable.

Both button listeners in EditAdjustLightsDialogFragment call into mAdapter without checking it. The learn handler calls learnLightLevels(project), then notifyDataSetChanged, then builder.invalidate(). The preview handler gets the DirectorProject from EditLightingSceneActivity and calls previewLightLevels(project). If a click arrives while mAdapter is null, probably before the adapter is set up or after the view is torn down, each handler throws a NullPointerException. I plan to return early in each handler when mAdapter is null, just before the first adapter call.

In the learn path the check also has to come before builder.invalidate(), because with no adapter there is no changed row data to refresh. I'm choosing a per-handler guard over restructuring when the listeners are attached. It is local and obviously correct, and a null adapter means there are no rows to act on. A test should fire both listeners with mAdapter null and confirm there is no crash and no invalidate call. It should also confirm that the normal path still learns and refreshes when an adapter exists.